The storyboard feed item no longer builds against the current APIs of the pieces it depends on: the predicate interface, the carousel view, carousel item views, the shared view flags, the item-view factory, the panning background image, the ad manager's seen-ads stream and the flip event source. The same adjustment is already being made in other ad and post views. I want this view brought back in line so the module compiles, without changing what users see: paging, background panning, video inversion, flip handling and per-ad impression counting should all behave as they do today.

The storyboard item view acts as carousel adapter and page-change listener, builds a page per item and pans a background image as the user swipes. Today it is written against older shapes of its collaborators. It implements Predicate<Boolean>, assigns carouselView.viewAdapter and onPageChangeListener as properties, sets col.index on CarouselItemView, calls setInverted(true) on the flags object, passes null as a callback to SectionViewAdapter.createItemView, calls stopPanning() on the panning image, subscribes to ad placements through FLAdManager.instance.observeAdPlacement, and listens for flips through FlipUtil.events(). None of these match what the dependencies expose now, so the file fails to compile.

The cause is plain API drift, not a logic bug. Other views get the same treatment: MraidAdView also drops the type argument from Predicate, PublisherAdCardView reads FLAdManager.seenAds.events().doOnNext, and StoryboardVideoView switches to setIndex(0) on CarouselItemView. So I follow those spellings: Predicate without a type argument, setViewAdapter and setOnPageChangeListener on the carousel, setIndex on each CarouselItemView, the inverted property on storyBoardViewFlags, cancelPan on the background, seenAds.events().doOnNext for impressions, and FlipUtil.observeFlips for flip events. I considered wrapping the old names in local shims to keep this file's text unchanged, but that would leave two vocabularies in the codebase while neighbouring views already use the new one, so I update the call sites directly.

Two spots need more care than a rename. The factory argument that was null now has to be a function value, so I pass an empty lambda. That should match the old behaviour if the factory treated null as "no callback", but I want to look at createItemView to confirm nothing branches on that argument being absent. The impression stream is the other: observeAdPlacement took the callback directly, while events().doOnNext only attaches it to an observable. The chain has to end in a subscription that is stored in metricsSubscription, or the identity check against feedItem?.flintAd never runs and impressionCount stays at zero. I need to check the rest of that expression.

Behaviour elsewhere should stay exactly as written. Setting inverted on storyBoardViewFlags still mutates the shared object, so, as the comment there says, pages built after a video page come out inverted too; I am not changing that here. In onPageScrolled the pan is still cancelled before translating, and inside the multi-page span a zero pixel offset still animates to the end while any other offset cancels and pans by the delta. Leaving a CarouselItemView still cancels the pan, and the flip subscription still filters on FLIP_STARTED, subscribes on main and stays bound to the activity via ActivityBinder.bindView.

Beyond this file, the storyboard pages need a look. StoryboardVideoView now implements CarouselPage through getItem, getView and isCollapsible functions, so any code here that reads those members from a CarouselPage should be checked against the new shape. The setCarouselPageActive call on CarouselPage is not one such use.

For tests, compiling is the first bar. Past that, I want a test that a video page flips the inverted flag for later pages built from the same flags, that only the storyboard's own ad increments impressionCount while a page is visible and the count restarts at zero per visible span, that a FLIP_STARTED event stops the background pan, and that a scroll ending at zero offset inside the span triggers the pan-to-end animation.